In duration choice lists, a value of 0 shows as a formatted duration, while the rule summary calls an interval of 0 by its own name. The list and the summary should use the same wording for 0, so that picking it in a list matches what the summary then shows.

Right now getDurationNames turns each value into text. A value of -1 becomes "…". Every other value is passed to formatDuration, unless the isCount flag is set, and then it is shown as a plain number. That means a zero interval in a list is formatted like any other duration, but the rule summary shows 0 under a separate name. The isCount branch is probably no longer needed. I need to check every caller before I drop it, because a list that relies on raw counts would begin to show durations instead.

I'll swap the boolean for zeroOnce. When it is set and the value is exactly 0, the name comes from the same string resource the summary uses for an interval of 0. That way the two places cannot drift apart in wording. Other values, including 0 when the flag is off, still go through formatDuration, and -1 still shows "…". Callers that passed isCount need to be reviewed and switched over. A test should pin down that 0 with the flag gives the summary's string, 0 without it gives the formatted duration, and -1 always gives "…".